When the visited-spot connector gets a failure status ("0") with an error code other than 1, 2, 3, 5 or 9, it reports nothing wrong. Status and error message stay unchanged, and the error code keeps its success value. Callers then treat a real server failure as success. Any unrecognised code should be reported as a server error.

Today, when mif.getStatus() is "0", the switch on mif.getErrorCode() handles only ERROR_CODE_ONE, TWO, THREE and NINE, which set the error status, TaldevoFrameworkServerErrorCode and the server error message, and code 5, which gives ServiceNone. Any other code matches no case. The existing comment admits this: status and errorMsg stay as they were, and errorCode keeps the success value from errorCheck. A failed response with an unexpected code therefore looks like success to callers.

The fix is to add a default label to the group of cases that produce the server error. Unknown codes then get the same status, code and message as 1, 2, 3 and 9. I prefer this to adding more explicit cases, because the server can send codes we never listed. Code 5 keeps its own ServiceNone branch. I'll update the comment to match. A test should feed status "0" with an unlisted code and check that the result is the error status with the server error code and message. It should also check that code 5 still gives ServiceNone.